The interstitial ad listeners, HomeAdListener among them, rely on a helper class called `q`. Reload timing goes through its field `y`, and analytics logging goes through its method `a`. Nobody reading the listeners can tell what those names mean. HomeAdListener also reads its log label from a HomeActivity field named `screenName`, but the value actually names where the ad is placed. I want these shared pieces to have descriptive names so the ad code is readable and easier to maintain. Throttling and logging must behave exactly as they do today.

When an ad closes, HomeAdListener reads the shared timestamp `q.y`. It skips the reload if that timestamp is non-null and `Math.abs(now - last) <= 10000`. Otherwise it stores the current time in `q.y` and then calls `loadAd` on the activity's `interstitialAd`. On open and on left-application it calls `q.a` with the application context, "adx_insert", the activity's `screenName`, and then "show" or "click". The problem is naming only. The single letters `q`, `y` and `a`, and the misleading `screenName`, hide intent, so the logic itself stays untouched.

My plan is to point every caller at a clearly named utility in `app.resources.util`. The timestamp becomes `lastInterstitialTime` and the logging call becomes `logEvent`. I'm keeping one static field shared by everything rather than giving each listener its own timestamp. The shared field is what throttles loads across the Home, Gif and Christmas listeners, GifAdapterAdListener and GifItemClickListener together. Per-listener state would quietly change that behavior. The pack adapter's listener should use the same utility so it joins the shared throttle and logs under its own label. The existing comments name `q.y` directly, so I'll update them to match. On HomeActivity, `screenName` becomes `adPlacement`, and every other reference in that activity probably needs the same rename, which I still need to check.

A test should confirm the behavior is unchanged. A null timestamp always loads. A gap of exactly 10000 ms skips the reload because the check is inclusive. A larger gap loads and stamps the time before `loadAd` is called. A clock that moved backwards by up to 10 s also skips. The test should also check that open and left-application log "adx_insert" with the activity's placement value and "show" or "click".